The generated parcel wrappers call the shared identity collection through names that disagree from one file to the next. This file calls it through single letters whose meaning is unclear. Others use words like contains, isLoop, getIdFor, assignId or reserveId for what looks like the same operations. That makes the read/write identity logic hard to review and easy to get wrong. Every wrapper, this user model's included, should call the collection through one consistent set of readable names, and parcel behaviour should stay exactly as it is.

Today the user model wrapper reads an int identity. It asks the collection `a` whether that identity is known and `d` whether it is only provisionally held, throwing the instance-loop exception in that case. Otherwise it returns `b(identity)`. For a new identity it calls `g` to get a provisional slot, binds a fresh UserModel there with `f`, reads the nine string fields, then rebinds under the sender's identity with `f` again. On write, `c` returns -1 for an unseen instance, and `e` assigns and returns a new identity before the fields go out. The logic is sound. Only the names are opaque, and some other wrappers spell the same calls differently.

I am mapping each call onto a descriptive name: `a` to containsKey, `d` to isReserved, `b` to get, `g` to reserve, `f` to the two-argument put, `c` to getKey, and `e` to the single-argument put. The sibling wrappers move to containsKey, isReserved, get, getKey and put too. RefreshedItem takes its provisional id from a no-argument put rather than reserve, so I still need to look at what the collection exposes and whether those two are meant to be the same operation. I am not restructuring anything, because behaviour must stay identical. That includes the -1 sentinel, the exception text, and the order of put calls around field reads.

Every remaining caller of the old names has to move in the same change or the build breaks, so I will search the project for them. A test should round-trip a UserModel and a container holding the same user twice. It should confirm the fields survive and that both references come back as one instance. It should also check that a reserved identity still raises ParcelerRuntimeException.